The all-transactions view model no longer builds against the shared `RequestResult` type. It creates its Loading, Success and Error states with named arguments that the type no longer accepts. The type now uses `data` for the payload of Loading and Success, and `error` for the failure. Transactions and super-books results should keep the same behaviour: an initial Loading with no data, a "Loading" marker while paging, the fetched result on success, and the caught exception on failure. Until this is fixed, the module does not compile and these screens cannot ship.

Today the view model builds every state with named arguments: `Loading(loadingData = …)`, `Success(successData = …)` and `Error(exception = …)`. That happens in `superBooksResult`'s initial value, in `getAllTransactions` and in `getMyBooksForSuper`. The shared `RequestResult` now uses `data` for the payload and `error` for the failure. I can see other callers read `success.data` directly, for example the notification screen's delete handling. Because the argument names no longer match, this file fails to compile. Nothing is wrong with the logic itself.

I'll rename the arguments at each call site rather than switch to positional arguments. Named arguments keep it clear which slot a `null` or the "Loading" string fills. I also don't want to add alias parameters back to `RequestResult`. That would split one shared contract in two just to suit this file. The values stay exactly as they are. The initial Loading still carries null, paging still sets the "Loading" marker before calling `repo.getTransactionDetail`, success still passes `result as Any` or the mapped `myBooks` list, and both catch blocks still print the stack trace and wrap the exception. The `reachedEnd` guard and `updateItemCount` also stay as they are.

Other files that build or read these states need the same names. Some already do, such as the notification screen. I still need to check any remaining observer that reads the old field names on Loading or Error. A test should pin down four things. `superBooksResult` starts as Loading with null data. A transactions fetch emits Loading with "Loading" and then Success with the repository result. A thrown exception comes out as Error carrying that same exception. A null or empty super-books response gives Success with null data.